Logging in the account deactivation flow still goes through the in-house Logger4 wrapper, while the rest of the app is moving to Timber. Deactivation outcomes, request failures and the "no pending wipe" case should be logged through Timber, at the same levels as today.

Today AccountDeactivator logs through Logger4.tree. It calls info when the deactivation request finishes with its response code. It calls info again when the request fails with an IOException or an IllegalArgumentException. It calls debug when readPendingWipe returns null. The other files in this effort replace Logger4 with Timber.Forest, so this class would otherwise be left on the old logger. That keeps two logging paths alive and stops Logger4 from being retired.

I will import timber.log.Timber and map each call one to one: info becomes Timber.Forest.i and debug becomes Timber.Forest.d. The message text and the control flow do not change. The catch blocks still return false, and the response stays inside use. I could try to fix message wording or add the exception to the failure logs, but I will keep this a pure logger swap. A test could plant a Timber tree and check that a null pending wipe produces the debug message and returns early.